The promo and position model classes mark their fields with the in-house json.FieldKey annotation, which the Gson-based JSON handling does not recognise. Mark these fields with Gson's own annotations so Gson picks them up, keeping the existing JSON key mapping intact.

Right now every field in Promos, and in its siblings Wallet, Bonuses, FutureRefill, AvailablePayment, Promo, PromoInfo, Position and Venue, has two annotations. One is a bare @FieldKey. The other is @SerializedField with the JSON key, for example "future_refills" or "bonuses". The FieldKey marker is from our own json package, and Gson ignores it. The fix is a one-for-one swap. Each bare @FieldKey becomes Gson's @Expose, and each import changes with it. I keep @SerializedField so the key names do not move.

Where FieldKey carries the key itself, as in CashInfo and CashChangeModule, the better match is @SerializedName with that key, not @Expose. Other files probably still use FieldKey and need a look. Defaults such as bonuses at 0.0 and pieces at 0 should stay the same. A test should parse a sample promos payload and check that every field fills in, and that missing ones keep their defaults.